The local book reader's listener classes are being reorganized, and the seek and bottom-bar listeners now talk to the reading-progress panel in their own terms. They refresh it with chapter info, track whether the user is dragging the bar, show or hide it, pass screen info, reapply the theme, and switch between page and scroll mode. The panel offers none of these calls today, so the reader cannot build. The panel needs to support them without changing how it already behaves.

ReaderProgressView already does most of this work. bindChapterInfo fills in the chapter data and button state, onPageScroll takes a width and density, refreshDayNightIcon redraws the day/night button, enableControls turns the controls on, and progressBar is the seek bar. What the panel lacks is the names the reorganized listeners use, and any record of whether the bar is being dragged. I could rename the existing methods instead. Other callers probably still use the current names, though, so I'll add thin delegating methods. update and updateProgress both go to bindChapterInfo, setScreenInfo goes to onPageScroll, applyTheme to refreshDayNightIcon, and applyPageMode to enableControls. I'll add one boolean to hold the drag state. setSeeking and setTracking both write it, and isDragging and isProgressChanged both read it, because different listeners use different words for the same state. setShowing switches between VISIBLE and GONE.

There are some edge cases. Nothing clears the drag flag on its own, so every caller that sets it has to clear it again when the drag ends. isFromToolsBar relies on isShown, which is also false when a parent view is hidden. applyScrollMode only disables progressBar. I still need to check whether enableControls re-enables the bar when switching back to page mode. A test should cover these points. The drag flag should read back the same through every setter and getter. setShowing should toggle visibility. The bar should be disabled in scroll mode and usable again in page mode.